Several lazy lists each build their per-index item key through their own small class: ItemKeyFunction here, and differently named ones such as IndexedKeyLambda, ListKeyLambda, ItemKeys and KeyedItems elsewhere. These classes do the same job. The lists should share a single key-by-index implementation, so keys are computed one way everywhere and are easier to maintain.

In UsersListBuilder, the key function is an app.ui.ItemKeyFunction built from an E2.j_2 selector, a kind value of 8, and the items list. The other list builders each use their own near-identical class for the same purpose. Every one of them takes a selector, an int, and the list, then maps an index to a key. I'm consolidating all of them into one class in app.common. Its j takes the Number index, fetches the item at that position from the captured list, and passes that item to the selector. The kind value is stored but not used. I'll confirm that ItemKeyFunction behaved the same way for kind 8. If it had a kind-specific branch, keys would change.

Here the work is an import swap plus constructing ListItemKey with the same arguments. keySelector stays an E2.j_2, which probably needs to satisfy Function1. I need to check that, because the other call sites move their selectors to IndexedLambda. Key alignment still depends on sharing `items` with ItemAccessor and size. A test should check that keys for each index match the selector applied to items.get(index), and that they stay unique.